The merchant page crashes when it is recreated, for example after a rotation, because its tab fragments cannot be rebuilt by the system. Also, deleting an event makes the events tab title show the number of loaded rows instead of the server's total.

EventListFragment receives its MerchantActivity through a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so restoring this fragment fails. MomentFragment has the same problem, and so do the authentication step fragments. I will give each fragment an empty constructor and resolve `owner` lazily from requireActivity(), cast to MerchantActivity or, for the authentication steps, MerchantAuthenticateActivity. Lazy resolution matters here because the activity is only available once the fragment is attached. The pager adapter in MerchantActivity then creates MomentFragment() and EventListFragment() with no arguments. The authentication activity needs the same change, and it should replace rather than add its first step so that restored copies are dropped.

In the delete path, the code calls owner.updateEventTabTitle(eventList.size). That shows only the rows loaded so far, not the server total. Instead I will decrement totalEvent by one. Its setter probably already pushes the new value into the tab title, but I still need to confirm that. A test should recreate the merchant page and check that it comes back showing the merchant's content.